On the lead edit screen, a user may pick a level, type a new remark, and then delete the lead's only phone number before saving. All three edits should be saved together. Nothing checks this order of steps today. A rebuild of the form after the phone deletion could quietly drop the earlier level or remark. That loses notes the exhibitor just took at the stand. We want this flow covered so that such a loss is caught.

The existing tests in LeadsEditActivityTest open the editor from an intent that carries a lead under "SynLGToApp" along with a company name. They drive the views and then check the outcome through shadows or LeadsDao. None of them mixes field edits with a change to the phone list. Deleting a phone goes through a long click on lv_phones and a confirmation AlertDialog. That callback probably updates the phone data and refreshes the form. If the refresh rebinds the fields from the lead passed in at launch, instead of keeping the current state, the chosen level and the typed remark would revert. I still need to look at how the activity handles the delete to be sure.

I am writing a Robolectric test rather than a unit test on a helper. The risk sits in how the view state and the dialog callback interact, and only driving the real activity covers that. The setup stores a lead with SCANTYPE "0" and a remark. The test then taps tv_medium, sets tv_remark, and long-clicks position 0. It confirms with the positive button and idles the main looper so any posted work runs. Finally it taps tv_right_text to save.

The assertions read the stored row back through querryUseridSyn using the event, company profile and user ids. That checks what is actually saved, not what is on screen. The test pins SCANTYPE to "1", which I take to be the medium level. It pins the remark to "send samples" and MOBILEPHONE to an empty string. Using the only phone covers the edge case where the list becomes empty.